The intent extras that the forum configuration sends to the picture screens use bare magic numbers. "SelectUploadType" gets 1 or 2, and "picIntentType" gets 0. The receiving activities compare against the same literals on their own side. I want the sender and the receivers to share one named definition of these values, so their meaning is readable and the two sides cannot drift apart.

In ForumConfigImpl, the upload chooser dialog sends "SelectUploadType" as 1 when the camera item (which == 0) is picked and 2 for any other item. The search result handler opens PicInfoActivity with "picIntentType" set to 0 and a "picId" when the baike type is 1. On the receiving side, SelectUploadTypeActivity treats only 1 as camera, and everything else, including a missing extra (0), opens the album. PicInfoActivity defaults to 1, and in that case it reads a serialized "picInfoModel". Nothing ties these numbers together. Someone reading the sender has to open the receiver to learn what 0 or 2 means, and a change on one side would silently break the other.

I'm putting named constants in MCPicConstant: UPLOAD_CAMERA, UPLOAD_GALLERY, PIC_INTENT_TYPE_ID and PIC_INTENT_TYPE_MODEL. Both sides will reference them. I'm using shared constants rather than literals with comments, because the receivers already need the same names. The receiving activities probably pick them up through the interface, since they use them unqualified, but that still needs a look. The values must stay exactly 1, 2, 0 and 1 so that behaviour doesn't change. That matters most for the defaults: a missing upload type must still fall through to the album, and a missing picIntentType must still mean the model path. The extra key strings stay as they are. A test should check that the camera item sends the camera constant, the gallery item sends the gallery constant, and a search result with baike type 1 sends the id type along with the topic id.